The pull-to-refresh list callbacks in the fine-choose and discussion screens call the library through one-letter names: `k()` on the list view and the `i` type for modes such as `i.DISABLED`. These names say nothing about what happens, and reading or changing the loading logic means guessing. I want these callbacks to use the library's readable public names: finishing a refresh, the pull mode enum, notifying the banner adapter, and getting the host activity. Each callback should behave exactly as it does now.

ArticleListLoadCallback starts every response by calling `k()` on the pull-to-refresh list view, then sets the pull direction with values of the `i` type imported from the pulltorefresh library. On failure, with category "-1", it shows content and disables pulling. On success, a non-empty page sets BOTH, adds the empty footer and drops to PULL_FROM_START when fewer than 10 items come back, and an empty page adds the footer and sets PULL_FROM_START. Nothing is wrong with that logic. The problem is that `k()` and `i` hide what the code means. The method is clearly the refresh-complete call, and `i` is the PullToRefreshBase.Mode enum.

I am switching the import to PullToRefreshBase.Mode, replacing `k()` with `onRefreshComplete()`, and using `Mode.DISABLED`, `Mode.BOTH` and `Mode.PULL_FROM_START`. This works only if the library exposes those names, so I need to confirm that. The sibling callbacks share the same pattern and should change together so the packages are consistent: ArticlesLoadCallback, ArticlesCallback and DiscussionLoadCallback. In those I also replace the banner adapter's `c()` with `notifyDataSetChanged()` and the fragment's `c()` with `getActivity()` for toasts. A rename only in this file would leave the project split between two vocabularies.

Behaviour must not change: same branch conditions, same order of footer and mode calls, same threshold of 10. A test should drive onFailure with "-1" and another token, and onSuccess with an empty page, fewer than 10 items, and a full page, then check the final mode and that the footer is present.